The presenter factory that builds PatientPrescriptionRecordPresenter refers to its dependencies through unclear short type names (b_2, a_2, c_2, f_2) imported from packages like c.b and d.a. Nobody can tell from the class what it implements or what its providers supply, and it does not line up with the dependency-injection and framework types the rest of the presenter layer uses. The factory should declare itself and its six providers with their real, readable types: the Dagger factory contract, standard providers, the framework's image loader and app manager. Its behaviour and public signatures should otherwise stay as they are.

Right now this factory implements an interface called b_2 from c.b and keeps six fields of type a_2 from d.a. Two of the provided types are c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. The constructor only stores the six sources without checking them, and a null one fails only when get() reaches it. The static create method takes the same six arguments in the same order and forwards them to the constructor. The class comment says get() builds the presenter from the model and view and then sets four more values. None of that is wrong. The difficulty is that the type names say nothing about what the class is.

The cause is purely naming. From the roles they play, b_2 is probably the Dagger Factory contract and a_2 the javax.inject Provider. c_2 sits in the image-loader slot and f_2 in the app-manager slot, so they probably correspond to ImageLoader and AppManager in the framework's http.imageloader and integration packages. The sibling factories for SelectDeptPresenter, UnTestPatientPresenter and SportRecordPresenter have the same shape and are moving to the same names. I want this file to match them so the presenter package reads the same way everywhere.

I could add local aliases or wrapper interfaces around the short names. That would add a layer with no benefit and still leave the class out of step with what Dagger and javax.inject expect. Changing the imports and then the declared types of the implemented interface, the fields, the constructor parameters and the create parameters is the smallest edit that makes the file self-describing. The field names, the assignment order and the argument order of create all stay exactly as they are. The body of get(), which lies between the hunks, probably needs no change as long as it only calls get() on the providers and passes the results through.

The main risk is assuming the mapping is right when it is not. Before I switch, I need to check that the presenter's constructor really takes the model and view types named here. I also need to check that the four injected fields are declared as RxErrorHandler, Application, ImageLoader and AppManager. If c_2 or f_2 turns out to be something else, the retyped fields will not compile against the presenter. The generic parameter on the factory interface must stay PatientPrescriptionRecordPresenter. Callers of create, probably in a generated component or module, pass provider objects, and those need a look to confirm they already hold Provider instances rather than the old type.

A test should pin down that create and the constructor give equivalent factories. It should check that get() returns a fresh presenter on each call, built from the model and view providers, with the error handler, application, image loader and app manager taken from their providers. A null provider must still be accepted at construction time and fail only when get() reaches it, as the comment promises. Beyond that, a clean compile of the whole presenter package is the real check that the type mapping holds.